The appointment list screens and their senders match EventBus events by bare numbers such as 17 and 26. Readers can't tell what each number means, and a mistyped code fails silently. Each event code should be referred to by a meaningful name everywhere it is posted or handled, with behaviour unchanged.

In this fragment the handler's switch on msg.what catches 17 for "appointment added" and 26 for "appointment edited". Both cases cast msg.obj to a date string and reload from page 1 only when it equals the shown date. The senders, AddPtmActivity and EditPtmActivity, post the same raw numbers. TodayPtmFragment and the other screens listening for 16, 18, 19, 25 and so on do the same. Nothing ties a sender's number to a receiver's number except matching the literal by hand.

I'll switch these cases to named codes on MessageEvent: Ptm_Add_Ptm_Success and Ptm_Edit_Ptm_Success. The values stay the same, so routing doesn't change. They must stay compile-time constants, or the case labels won't compile. I'm changing only the labels, not the handling logic, and I'll update senders and receivers together so no pair mixes a literal with a name. A test should check that posting the add or edit event with the shown date reloads the list, and that a different date does not.